When a hotel has no single-room price, the category error message currently points at whatever room happens to be loaded, or at none sensible. It should instead name a room whose category actually lacks a price, and should not appear at all when every room's category has one. Otherwise users chase the wrong room or see a false error.

At present, after I_PREISE is read for the "Einzelzimmer" price, a non-zero ebusmain.okMap_getOk1() leads straight to macro 46. That macro reports the room I_ZIMMER001 currently holds, which need not be related to the missing price. My fix walks the rooms of the current hotel. I position I_ZIMMER001 on field 5 set to I_HOTEL.value(1) and field 1 set to 0, then use readNext while field 5 still matches the hotel. For each room I set I_PREISE field 7 to the room's category from get_feldwert(2) and try a price read. The first room whose read does not return 1 is left in I_ZIMMER001 when I call macro 46, and I stop the loop there. If no room fails, macro 46 never runs.

The loop moves the current record in buffer 49 through ebusmain, so I save __recrd(49,0) first and restore it with __setRecord afterward. Otherwise code that runs later would see the changed state. The -1 return from the macro still exits early, before that restore. A test should cover three cases. A hotel whose rooms all have category prices gives no message. A hotel with one unpriced category reports that room, not the last one loaded. A hotel with no rooms gives no message.